Several Toast calls pass the raw integer 1 as the duration, for example the "数据获取失败" messages in SearchActivity and the "暂无图片" messages in the photo click listeners. Readers have to know that 1 means long. The calls should state that duration by name, and what users see should not change.

In SearchActivity, showCategories and showSuggestions call Toast.makeText with a literal 1 when the list they get is null. A comment above the first call even explains that 1 is Toast.LENGTH_LONG. So the code already knows what the number means and just doesn't say it. I'll pass Toast.LENGTH_LONG instead. The value is the same, so the toast still shows for the long period. I'll keep the explanatory comment, even though the constant now says what it said.

I'm not switching these to LENGTH_SHORT. That would change behaviour, and this is a readability cleanup only. The same literal appears in ZxPhotoClickListener and Photo1ClickListener ("暂无图片" and "无法打开图片"), so I'll fix those as well for consistency. Other Toast calls in the project should still get a search for a bare numeric duration. A test would only need to check that each toast's duration still equals Toast.LENGTH_LONG.